The sales configuration screens open their shared preferences with a bare literal 0 for the mode. Readers have to know, or be told in a comment, that this means private mode. The mode should be spelled out by name so the intent is obvious, while the same preferences file is still opened as before.

In SalesConfiguration's onCreate I open PREFS_NAME twice, once into preferences and once into settings, and both calls pass the literal 0. That value is MODE_PRIVATE, so behaviour is already correct. The code just doesn't say so. SalesConfiguration1 has the same pattern with "MyPrefsFile", and a comment there spells out that mode 0 is MODE_PRIVATE. Once the constant is used by name, that remark becomes redundant and I can drop it. I'm using the MODE_PRIVATE constant that Activity inherits, not some other mode, because the value must stay identical so existing stored data keeps being read.

There is no functional change, so a test only needs to pin down that values written through editor are still read back through preferences. In the other file I'll also replace the StringBuilder wrapper around String.valueOf(users.GetInt("id", -1)) with a plain String.valueOf. A missing id still becomes "-1".